Creating a helper through MFImpl discards the instance built with this MF and the wrapped object, and replaces it with one built by the no-argument constructor. The proxy then wraps a helper with no context. Helpers should keep their MF and object, and helper classes should not need a no-argument constructor.

Today the code looks up the helper class's two-argument constructor, which takes MF and Object, and calls it with this and the object. It then overwrites newInstance with hc.newInstance(). That call uses the no-argument constructor, so the first instance is thrown away. Its MF and wrapped object are lost. The proxy constructor then receives this bare instance. As the comment admits, every helper class is also forced to declare both constructors, and a helper without a no-arg one probably fails with InstantiationException or IllegalAccessException.

The fix is to drop the reassignment and its comment. The two-argument instance is the one passed to the proxy's Object constructor. I don't want to add a fallback to the no-arg constructor, because that would keep the bad pattern alive. The existing catch blocks still cover failures. A test should build a helper class that has only the MF/Object constructor. It should check that the proxy's target holds the same MF and the same object.